When a parent's account is deleted, the app returns to the sign-in screen, but the message explaining what happened never appears. The snackbar is either cancelled straight away or has no host to show on, because the sign-in screen has no snackbar host of its own. The message should show once, over the sign-in, so the parent knows why they were signed out.

Right now each SharedRef creates its own SnackbarHostState. A message raised while the tabs are showing lands in a host that goes away as soon as the screen drops back to sign-in, and the sign-in has no host at all. ActionHolder makes it worse. It clears the view model's message through viewModel.messages.j before calling showSnackbar. That clear probably changes the key of the effect that runs the holder, so the effect is cancelled and the snackbar is dismissed almost as soon as it appears.

I'll make the host state app-wide by keeping one instance in a companion object and having every SharedRef hand it out. MainRoot can then place a SnackbarHost on that same state at the bottom of its Box, but only while signedIn is false, so the signed-in screens don't end up with two hosts. Passing the state down through MainRoot instead would mean rethreading it through the screens. I'll also swap the order in ActionHolder so it shows the snackbar first and clears the message after; showSnackbar suspends until the snackbar is dismissed. A test should delete the account, then check that the message text is on screen at sign-in and that it appears only once.